On the Explore screen, tapping a link button when no installed app can open that link crashes the screen, and the tap is never recorded in analytics. The screen should stay up, the link should just do nothing, and the button press should still be tracked.

Each button case in the click handler of ExploreActivity builds an ACTION_VIEW intent from a URL resource, such as URL_EXPLORE_1, and calls startActivity. The existing comment already admits the problem. If nothing handles the URI, startActivity throws ActivityNotFoundException. That exception escapes the handler, so the analytics event built afterwards with pressedButton as its label is never sent, and the activity goes down. Wrapping each call site in try/catch would repeat the same boilerplate in every case. Checking resolveActivity first would mean an extra query per button. So I override startActivity(Intent) in this activity. It calls super and swallows ActivityNotFoundException, which means every existing call site is covered without editing the cases. InfoActivity gets the same override, because its link and e-mail intents can fail the same way.

The comment on the first case has to change, since it now says the opposite of what happens. The override catches only ActivityNotFoundException, so other failures still surface. A test should start the activity with no handler available, click a link button, and assert that the activity is not finishing, that the event is still sent, and that the intent was attempted.